The fourth parameter of startCapture in the dummy-texture capture implementation is named `images`, which says nothing about its meaning. The log message already calls it previewImageType. Give the parameter a descriptive name so callers and readers understand what value to pass.

Right now startCapture takes preferWidth, preferHeight, maxFrameRate and an int called `images`. The only use of it in the lines I'm touching is the debug log, which prints it under the label "previewImageType". So the code's own log text already says what the value is, and the parameter name disagrees with it. That makes the signature misleading, because `images` sounds like a count rather than a type selector.

I'll rename the parameter to previewImageType to match the log label, and update the log call to use the new name. A Java parameter rename doesn't affect callers, since arguments are positional. Other uses of the parameter further down the method body probably exist and would need the same rename, so I'll check the rest of the method. If the method overrides or implements a declaration elsewhere, it's worth giving that declaration the same name for consistency, though the build doesn't require it. There is no behavior change to test. Compiling and checking that the log line still prints the value is enough.